The range-clamping logic for ints and floats is written out by hand in several places: the helpers `p` and `o` in `js`, plus `IconCache.coerceIn`. Each copy has its own guard and error message. I want one clamping behaviour everywhere, matching Kotlin's coerceIn, so the copies cannot drift apart.

Today `js.p` and `js.o` each check whether `min > max` and throw an IllegalArgumentException if so. Otherwise they return `min`, `max` or the value itself. `IconCache.coerceIn` holds a near-identical copy for both int and float. The only difference in the error messages is that one ends with a string "." and the other with a char '.'.

That duplication is the problem: any fix or change to the semantics has to be made in several places. I'll make `p` and `o` delegate to `IconCache.coerceIn`. `IconCache.coerceIn` in turn delegates to `kotlin.ranges.RangesKt.coerceIn`. This way `js` depends on one shared helper, not on the Kotlin library directly.

The behaviour to preserve:
- an empty range still throws;
- values below `min` and above `max` clamp to those bounds;
- `min == max` is allowed.

The float variant probably needs a look for NaN handling compared with the old comparisons. Tests should pin those cases for both overloads, plus the exception on an empty range. The exact message text is probably best not asserted.